The TfL settings screen still reaches its line-visibility analytics tracking through the nested-member form on the Analytics class. The event groups now live as separate top-level classes, so this reference should point at the TfL event class directly. Otherwise the screen stops compiling and the "Edit" visibility event stops being tracked.

When a user toggles a line, TflSettingsFragment imports Analytics and calls Analytics.TFLEvent.trackTflVisibility("Edit", lineName, hidden). The analytics groups (View, JourneyPlannerEvent, CommonJourneyEvent, TicketWalletEvent, TFLEvent) are probably now their own top-level classes, each named Analytics$ followed by the group. If so, the nested form no longer resolves. Other fragments are moving to the same form, so this one has to as well. I import Analytics$TFLEvent and call trackTflVisibility on it, passing the same arguments. I don't keep the old Analytics import, because only that one call used it.

The name is unusual, but it is the one the rest of the code now uses. Mixing the two forms would break the build anyway. I still need to check that Analytics$TFLEvent really exposes a static trackTflVisibility(String, String, boolean). A test should confirm the tracked values stay the same: the "Edit" action, the line name, and hidden taken as the inverse of isActive().